When a Time or Gravity trial is already sitting in a chunk from world generation, nothing records it as that trial's canonical site, because the recovery hook does nothing. Such trials need to be picked up and registered as canonical, as long as they do not overlap another trial.

Today `recover(ServerLevel, BlockPos)` in ExistingTrialCollisionRecovery is an empty body. The class already has `needsRecovery`, which checks whether a site's structure bounds intersect another trial's bounds. So the collision test exists, but nothing acts on it when a chunk holding an existing trial is handed in. To fill the gap, I walk every structure start in the chunk at `pos` and every piece of each start. For each `ChallengeStructure.Piece` whose kind is TIME or GRAVITY, I look up the `ChallengeData` site for that kind and origin. If `needsRecovery` reports no overlap, I hand the site to `ChallengeRelics.canonical`.

Overlapping sites are left alone on purpose. They are probably meant to be handled elsewhere, perhaps by `tick`, which is still empty and needs a look. Other kinds are skipped. A test should place a lone Time trial and check that it becomes canonical, and also check that a Time trial overlapping another trial does not.